Sprites for bullets, effects, tanks, mines, the home base and the boss are loaded through the level-management object, `Screen2.levels`. Image loading should go through a dedicated image-loading object on `Screen2` so that level handling and asset loading are separate concerns and easier to maintain.

In BossBullet's constructor, the body sprite and the start and end sprites ("aggbullet_sta_1.png" and "aggbullet_end_1.png") are each fetched through `Screen2.levels.loadImage(bulletPath, ...)`. Each fetch happens only when the static field is still null, so later instances share the same image. AggBullet, Bullet, Flame, Fog4War, the various tank effects, Mine, Home and Boss2 reach into the levels object the same way. That ties every asset request to the level manager, even though level logic has nothing to do with decoding images. I'm moving these call sites to `Screen2.imageLoader`, which keeps the same `loadImage(path, file)` signature. The null-guarded lazy loading and the arguments stay exactly as they are, and only the receiver changes.

Another option is to keep a forwarding `loadImage` on the levels object. I'd rather not, because a forwarding method leaves two paths to the same thing and hides the dependency. Before moving anything, I still need to check that `imageLoader` is initialised on `Screen2` before any of these constructors run. BossBullet, for instance, calls `loadImage` before `buildPaths()`, and if `imageLoader` is null there, every constructor that loads an image would fail. I also need to search for other remaining `levels.loadImage` callers. A test should construct a BossBullet and confirm that all three images are non-null and shared across instances.